Loading ClinicalInfoDetailsImpl, and the many other generated JAXB implementation classes like it, runs the schema grammar deserialization at class-load time, even when no validation ever happens. That adds startup cost and can make class loading fail. The grammar should be built only when a validator is actually requested.

Right now the class keeps a private final static Grammar, schemaFragment, and fills it in a static initializer by calling SchemaDeserializer.deserialize with an empty string literal. So every load of the class pays for deserialization, and if that call throws, the class can't be initialized at all. The only place that reads schemaFragment is createRawValidator, which wraps it in an REDocumentDeclaration. I'll drop final and the static block. createRawValidator will then deserialize the grammar the first time it finds the field null and reuse it after that.

I'm choosing an unsynchronized null check over a holder class or synchronization so that this matches the same edit across the sibling Impl classes. The worst case under a race is that deserialize runs twice and one of the results gets discarded. That is acceptable, assuming the grammar is the same each time. A test should confirm that loading the class no longer deserializes anything, and that repeated createRawValidator calls return declarations backed by the same cached grammar.